Our dialogs, fragments and activities return hard-coded integers from initVariableId() as the data-binding variable id. Those integers break silently whenever binding variables are added, removed or renamed, because the generated ids shift. The TipsConfirmDialogFragment view model, among others, should keep binding to its layout variable whatever changes in the generated ids.

Right now TipsConfirmDialogFragment.initVariableId() returns 127. The base class probably uses that number to set the view model on the binding. The number only has meaning as an index into the generated BR class. BR assigns its ids from all variable names in the module, so any layout change can renumber them, and then 127 points at the wrong variable or at none. When that happens the binding probably fails without any error and the dialog's commands and fields stay unbound. The fix is to return BR.modelViewTipsConfirmDialog and import com.welraria.projectz.BR, which the compiler resolves to whatever the current id is.

The same hard-coded pattern appears across many classes, such as EditDialog, ShareDialog and RechargeFragment, and each needs the matching BR constant. Each layout's variable name must actually match the constant I pick. SearchResultListFragment returning BR.modelViewLessonList looks unusual and needs a look. A quick check would be to confirm that each screen's view model gets bound, for example that the confirm dialog's buttons still fire their commands.